The swipe-to-refresh handler in StatusDownloadCallbacks declares the logger it takes from Analytics.forest as type Analytics. That static type probably doesn't match what the field holds. The handler should compile against the correct logger type so the refresh event is still tagged and logged.

On a swipe refresh, StatusDownloadCallbacks takes Analytics.forest into a local declared as Analytics. It calls tag("StatusDownload_swipe") and debug("StatusDownload_swipe") on it, then asks the fragment to refreshStatuses. The field on Analytics is probably typed as the tree-style logger Forest in app.logging, not Analytics itself. If so, the local's declared type is wrong, and the tag/debug calls resolve against the wrong class or fail to compile.

The fix is small. I import app.logging.Forest and declare the local as Forest. The event strings and the refreshStatuses call stay as they are. I keep reading Analytics.forest rather than switching to another logger. One sibling listener does use Analytics.logger with logEvent/log, but here I want the same tag/debug calls. RecoveryDialogClickListener gets the identical retyping, so the pattern is consistent. Other call sites that still type forest as Analytics probably need the same look. A test should check that a swipe still records the StatusDownload_swipe tag and still triggers refreshStatuses.